The home-tab test that checks a re-published group appears only once, on the first and the second start, depends on test order. It publishes a grid group. When an earlier test in the same process has changed the user's apps, that grid shows the user's apps instead of the published ones, so the assertion checks the wrong thing. The test should pass no matter which tests run before it.

Right now aGroupPublishedAgainShowsOnceAtTheStartAndTheNext publishes group 51 "便民服务" with "1001" and 501. It then signs in as "4005", launches AppHost twice, and asserts that "社保查询" appears at most once among the visible texts. "社保查询" is probably an app inside that grid. A grid group appears to take the user's own apps once an earlier user in the process has changed his. So what "社保查询" shows, or whether it shows at all, depends on shared state left behind by other tests. Either way the duplicate check stops testing the group itself.

I'd rather not reset that shared state. Instead I'll publish a titled group, 52 "热门服务" with "1002" and 502, and assert on the group title, which renders whatever apps are present. The check stays the same: indexOf and lastIndexOf of the title must match on both starts. The wait on "公积金提取" stays. The title must also be unique on the page, which I still need to confirm.